The completion callback used by the HTTP client names the client only through an opaque type and touches unclear fields (`client.s`, `client.Z`). This makes the cleanup behaviour hard to read and check. It should use the real HttpClient API, so a failed call cancels the engine and a failed response raises a "response cancelled" event carrying that response.

Today CleanupCallback stores the client as `d_2` and has two completion paths. Kind 0, on a non-null cause, calls `y_2.g(client.s, null)`. Kind 1, on a non-null cause, calls `client.Z.o(V6.a_2.e)`. A null cause means normal completion, and both paths then return `z_2.a`. The second constructor accepts a `U6.b_2 source` but drops it. That is why kind 1 cannot tell listeners which response was cancelled. I am moving the class onto `io.ktor.client.HttpClient`. Kind 0 will cancel via `getEngine()`. Kind 1 will raise `ClientEventsKt.getHttpResponseCancelled()` on `getMonitor()`, passing `source.real`.

To pass the response on, I have to keep `source` as a field. The first constructor sets it to null. That is fine only because kind 0 never reads it, and a test should confirm this. I could keep going through the unclear fields, but readers would still have no idea what `s` or `Z` mean. SetupContinuation and other callers that pass this client also have to switch to HttpClient. Tests should pin down three things: no action on a null cause, engine cancellation for kind 0, and exactly one cancelled event carrying the response for kind 1.